In BaseRecordingActivity, the protected field that holds the UserSession is named recordingController. The name suggests it controls recording when it actually holds the user's session, which misleads anyone working in the recording activities and their subclasses. Give it a name that matches what it holds.

BaseRecordingActivity declares a protected UserSession field named recordingController, and initRecording assigns Application.model2 to it right after setting self. The class comment tells callers to run initRecording before using self or recordingController. The subclass BaseRecordingDrawerActivity reads the field to get the user for the drawer header image, blurred image, bio and psst counts. Its setupDrawer comment names the field too. Its own initRecording assigns Application.model2 a second time after calling super.

The fix is a plain rename to userSession, which matches the type. It covers the declaration, the assignment, the class comment, and every subclass reference and comment. I keep the redundant reassignment in the drawer subclass so this stays a pure rename with no behaviour change. Other subclasses or code that reads the protected field still need a look, because any I miss will fail to compile. Nothing new needs a test; the existing drawer behaviour should stay the same.